When a carrier finishes the stowage screen that was opened from the carrier order list, the list stays stale. It keeps showing the old status until the user pulls to refresh or leaves and comes back. The list should reload by itself as soon as stowage completes, just as it already does after accepting an order or signing in at loading or unloading. The list fragment also needs to compile against the current adapter listener, the Java `LifecycleProvider` type and the base fragment's `onReceive` signature, because the callers in this module are being brought back into line with them.

The carrier order list listens for bus messages in `onReceive`. It reacts to "OrderManagerActivity" and a few other senders by resetting the request and calling `doOrderList`. Nothing reacts when the stowage screen reports back. The detail screen already opens `CarrierOrderStowageActivity` through `routers.toCarrierOrderStowageActivity` and expects a notification through `onReceive` when stowage finishes, so the stowage screen probably sends a message tagged with its own name. The list simply ignores it. The fix is one more branch in the `when (from)` that calls the existing `refresh()`. I could instead clear `list` and call `doOrderList(-1)` inline the way other branches do, but `refresh()` is what the sign-in callbacks already use after a status change, and that is exactly this situation.

The rest is about signatures. `OnBtnConfirmListener` in `CarrierOrderListAdapter` is probably declared in Java, so its parameters come through as platform types. The override has to accept `View?`, `String?`, `String?` to match it, the same way `WaybillListFragment` is being adjusted. `when (orderStatus)` against string literals works fine on a nullable value: a null status matches no branch and the tap does nothing, which is acceptable. I still need to check every place inside those branches that passes `orderNo` into something expecting a non-null `String`, such as `loadingSignTime(orderNo: String)`. Those probably need `safeStr` or a null guard rather than `!!`, so a bad row cannot crash the list.

`LifecycleProvider` is generic, so the raw `activity as LifecycleProvider` casts must become `LifecycleProvider<*>`. That applies in `loadingSignTime`, `unloadingSignIn`, `getCarrierOrderList` and `carrieracceptOrderStatus`. The `Biz` methods should accept the star-projected type, but it is worth confirming. `BaseFragment.onReceive` declares `t: T`, not `T?`, so the override must drop the question mark to match it and still compile as an override. The existing `t as ...` casts are unaffected. The sibling changes in `WaybillListFragment` and `CarrierOrderDetailActivity` follow the same pattern, and probably other callers do too.

A test should check three things. A bus message from "CarrierOrderStowageActivity" triggers a reload of the order list. Messages from the existing senders still behave as before. A confirm click with a null status or null order number neither crashes nor sends a request. It should also confirm that the refresh resets paging, so stale rows are not appended under fresh ones.